The AnthorQuilPresenter contract still uses the old call shape: userId, token and an order id, plus order-return fields such as logistics details. The backend now expects an endpoint name followed by identity-verification fields. Realign getAnthorQuilMsg, upLoadAnthorQuilMsg and getVcode so presenters and views can call the new API.

Today getAnthorQuilMsg takes userId, token and orderId. upLoadAnthorQuilMsg sends order-return data: applyType, logisticsCompany, logisticsNumber, mobile, a String map, verifyCode and remark. getVcode takes phone and mode. None of that matches the new request shape, which the other contract interfaces (cash, wallet, follow, messages, collections) are moving to as well. There the first String parameter is an api endpoint name, and the token is no longer passed separately.

I'll make api the first parameter in all three methods. The upload gets the verification fields aaName, idNumber, mobilePhone, cardId, obligatePhone and voucherPicture, plus an imageMap of form keys to local image paths, userId and vcode. The doc comment changes to describe imageMap and to say vcode should come from getVcode. getVcode becomes api plus mobile. Every presenter implementing this interface, and every view calling it, has to be updated to the new argument order. Because all the parameters except imageMap are Strings, a swapped argument will still compile, so each call site needs checking by eye. A test should confirm that each argument ends up in the right request field.